Kotlin code reaches the application's coroutine helpers (the app coroutine context and the exception handler) as if they were static members of `BaseApplication`. They now live on its companion instance. Update the callers so the app builds and background work keeps the app-wide error handling.

In this fragment, two places launch work on `lifecycleScope` with `Dispatchers.IO` plus `BaseApplication.appCoroutineContext()`. The first loads the ongoing notification address and the daily times. The second loads the address list once for the picker. `BaseApplication` is a Java class that exposes a public static `companion` field holding a `Companion` instance. Kotlin gives a Java class no companion-object shorthand, so the call has to go through that field explicitly: `BaseApplication.companion.appCoroutineContext()`. I could add static forwarding methods on the Java class instead. But the other callers (`backgroundContext`, `WidgetUtils`, `FirebaseEvents`, the other fragments) all move to the `companion` field. Using the same route keeps one access path. I still need to check whether a static `appCoroutineContext` remains.

Behaviour should stay the same. The work still runs on IO, the same context element is added, and the UI updates still wait for Main. The compile is the first check. A test should then show that an exception thrown inside either launched block reaches the app's handler instead of crashing the fragment.